The Hong Kong Connect authority screen (Shanghai/Shenzhen trading rights) no longer fits the shared activity and header APIs. Those base-class and DzhHeader interfaces now use one naming scheme across the trade screens: a single message helper, a single dialog helper, one way to send a request, the data/user-data slots on a request, and the current header listener and callback interfaces. This screen still uses the old names, so it falls out of step with its sibling screens. It should use the current API and keep behaving the same: header, sign/open chain, prompts and cancellation confirm.

Right now this activity implements View.OnClickListener, AppropriatenessFlow.FlowListener and two header interfaces, DzhHeader.HeaderClickListener and HeaderClickListener2. It configures the header through configHeader, with style 40, a title chosen by type and itself as listener. It sends the sign and open requests with sendTradeRequest. requestSign carries two booleans on the sign request: electronic goes through setExtra and showSign through setTag. The response handler reads them back with getExtra and getTag and casts both to Boolean. User-facing text goes through promptMessage, the failure branch for a query uses showErrorMessage, and the cancel confirmation uses showConfirmDialog with a DialogListener.

The cause is that the shared layer has settled on one set of names, and the sibling screens are moving to it together. GhGgtAuthorityActivity, DelistOrRiskOpen and SignProtocol move to DzhHeader.OnHeaderItemListener and HeaderCallback, configureHeader, header.setup, setUserData/getUserData, sendRequest and showMessage. This screen has to follow or it stops matching the interfaces it declares. The fix is a mechanical switch: the two header interfaces become OnHeaderItemListener and HeaderCallback, configHeader becomes configureHeader, and sendTradeRequest becomes sendRequest. promptMessage and showErrorMessage both become showMessage, and showConfirmDialog becomes showDialog with the same title, message, button labels and listener.

I could leave the old helpers as thin wrappers on the base class so this file needs no edits. The siblings drop those names instead, so keeping wrappers here would only postpone the same work and keep two vocabularies alive. I also collapse promptMessage and showErrorMessage into showMessage instead of keeping a separate error path. That follows the siblings, where alertMessage and promptMessage also become showMessage. I still want to check in the base class that showMessage looks acceptable for the failure branch in the response handler.

The part that needs care is the pair of booleans on the sign request. electronic and showSign must land in two separate slots. I map electronic to setData/getData and showSign to setUserData/getUserData, and the setter and getter must change together. If the two getters read one shared field, or the mapping were crossed, the handler could start the electronic sign activity when it shouldn't, or skip the step that leads on to requestOpen. Cancellation depends on this: the confirm dialog calls requestSign(false, false), and showSign being false is what sends the flow on to opening. So I should confirm in TradeRequest that getData and getUserData really are separate fields.

Other parts of this class probably need the same treatment. The header button click handler and the header-ready callback should take the names the siblings now use, onHeaderButtonClick and setHeader. The initViews header hookup probably moves from init to setup. Any other TradeRequest tag or extra use in the file should also be checked, for example on the authority or tip requests. Also, the FlowListener callbacks onPass and initCategory stay as they are and only switch to showMessage.

A test should pin down the sign round trip. Sending with each combination of electronic and showSign should give the same values back in the response handler. With (false, false), the flow should reach the open request. The header should still get style 40 and the title for each type. The eligibility checks in checkCanOpen should still refuse with a message for an account already open and for each failing tip flag (1, 13, 3) when entrustKind is 0. The cancel path should show a message when openStatus is "0" and the confirm dialog otherwise.